Each extension that contributes columns to a DynamicTable can already supply that column's text, image and colours. It cannot give a tool tip for the cell under the mouse. Extensions that want to explain a value, such as a truncated entry or a status, have no way to do it. The table should show the tool tip of the hovered cell, and the column's owning extension should decide that tool tip, as it already does for labels.

The table is set up with a DynamicTableProvider as its label provider. That provider hands each column's label questions to the extension that owns the column. Nothing connects mouse position to a tool tip, so the SWT table never shows one. Wrapping every column in JFace's ColumnViewerToolTipSupport would mean reworking the provider into per-column CellLabelProviders. I would rather keep the single table-level provider. I'll add a MouseMove listener on the Table that asks the viewer for the ViewerCell at the event point. It then sets the table's tool tip text to whatever DynamicTableProvider.getColumnToolTipText returns for that cell's element and column index. That dispatch probably still needs adding or checking in DynamicTableProvider, along with the matching method on the extensions' label providers.

When the mouse is over no cell, such as empty space below the rows, getCell returns null. In that case I clear the tip by setting null, so a stale tip does not linger. The cast to DynamicTableProvider relies on the constructor always installing that provider. A test should size the table, send a MouseMove to the centre of a known item's second column, and assert that the tool tip text is exactly what the owning extension returns for that element and column.